The expert article and video tests only check that the expected text exists somewhere in the view tree, or that the right HTML was handed to a WebView. A label that is laid out off-screen, has zero size, or sits under a hidden parent still passes, and so does a page whose WebView gets no room at all. The tests should prove that the article's car card, the expert profile's name, bio and counts and the article titles, and both web pages actually appear in the window a user sees. Right now layout regressions slip past these tests.

In ExpertTest, the article flow collects the decor view's texts and asserts that "奥迪Q5L", "36.50万起" and "询底价" are among them. The expert profile does the same for the name, bio, follower and work counts and the two article titles. The video page asserts only on the data given to loadDataWithBaseURL. None of these checks says anything about where a view sits or how big it is. A TextView that is GONE, clipped, or has never been measured still gives up its text. The other suites are moving to a shared AppFixture.inWindow check, and the text lookups go through a withText helper, so I'll do the same. For each expected string I find the view with Views.withText and pass it to AppFixture.inWindow. I keep the existing containsAll assertions because they give a readable failure message listing everything that was found.

The WebViews need separate handling. Under Robolectric a WebView never gets its frame, because its provider does the layout, so running it through inWindow would fail even when the screen is correct. Some of the other suites wrap their WebViews in onScreen or loaded helpers. ArticleTest instead checks the WebView directly, and I'll follow that here. The check is that the page isShown() and that getMeasuredHeight() is greater than 0. This proves the parent gives the page room without depending on a frame Robolectric never sets. I'll add a comment explaining why the check differs. For the video, the WebView lookup currently sits inline, so I pull it into a local videoPage to run both assertions on it.

The tests should pin down three things. Each listed string resolves to a view that lies within the window. Both the article and video WebViews are shown with a non-zero measured height. The existing HTML-content assertions and the follow and login behaviour stay as they are.